The Naver login connection callback still writes its developer-only debug messages through the logger's old short debug call, while the rest of the login code is moving to the logger's named debug method. It should use the same call, keeping tags and message text unchanged.

Right now onRequestStart2 and onResult2 each check LoginDefine.DEVELOPER_VERSION and then call Logger.d with TAG. onRequestStart2 logs the login type and id. onResult2 logs the type and id, the result, and whether res.isLoginSuccess() holds. The common connection callback is switching the same calls to Logger.debug. Leaving this class on Logger.d would split the codebase between two entry points, and it probably stops compiling if the short form goes away. So I'm renaming the four calls and nothing else.

I'm keeping the DEVELOPER_VERSION guards, the arguments and the concatenated strings exactly as they are, so output stays the same. I'm not adding any new null handling for res either. I still need to search the project for other Logger.d callers.

A test should check two things. With DEVELOPER_VERSION on, each callback emits the same tag and text through the debug method. With it off, nothing is logged.